The login screen's password field checks the keyboard action against the bare number 6, so the reader has to know what that number means. The Done check should read clearly by its meaning, matching the cleanup of other magic numbers across the app, without changing login behavior.

In the password field's OnEditorActionListener, onEditorAction starts the login flow only when actionId equals 6. That checks connectivity, validates the username and password, and calls loginUser. The literal 6 is the platform value for the IME "Done" action, but nothing in the code says so. I'm replacing it with EditorInfo.IME_ACTION_DONE, which needs the android.view.inputmethod.EditorInfo import. The compiled comparison stays exactly the same, so the behavior cannot shift.

This is part of a wider sweep of bare numbers. Elsewhere, SDK_INT >= 23 becomes Build.VERSION_CODES.M, and the backoff multiplier of 1 in the DefaultRetryPolicy calls becomes DEFAULT_BACKOFF_MULT. I'm keeping each of these as a pure rename of the literal. The listener does not start handling other actions, such as a hardware Enter key that arrives with a null event. That would be a separate change to behavior.

A test only needs to confirm two things. Pressing Done on the password field still triggers login. Any other actionId still does nothing.